Chaining conditions on a runtime parameter-exception filter fails. Calling forEnabledEqualTo, forMessageContaining, forRiskAssessmentEqualTo or any sibling on a filter that is not the standard MESParamExcpEnableYDef0200Filter throws a ClassCastException, so users of runtime filters cannot build queries with these methods at all. The same problem exists in the sibling filter classes for the other enable definitions. The condition methods should work and chain on every filter built from these generated classes, runtime ones included. The comments should also say correctly which object type each filter wraps its rows in.

Today the abstract MESGeneratedParamExcpEnableYDef0200Filter declares its condition methods, forEnabledEqualTo, forEnabledNotEqualTo, the four RS_Message methods and the two RS_RiskAssessment methods, with a return type of MESParamExcpEnableYDef0200Filter. Each one delegates to the matching forColumnName… call and casts the result to that concrete subclass. The cast only works when this object actually is a MESParamExcpEnableYDef0200Filter. A runtime filter that extends the generated class along a different branch fails with a ClassCastException on the first condition it adds, before any query runs. The comment on getFilteredObjects also says rows are always wrapped as MESParamExcpEnableYDef0200 "whatever definition" the filter was built for. That reads as if it were the only behaviour, and it hides the runtime case.

The cause is that the base class names one of its own subclasses in its signatures. The methods chain by returning the same filter, so the narrowest type the base class can honestly promise is itself. I will change the return type and the cast in every for method to MESGeneratedParamExcpEnableYDef0200Filter. That cast always holds for any instance, so runtime and standard filters both chain without error. I will also reword the getFilteredObjects comment. It will say that the default wraps rows as MESParamExcpEnableYDef0200 and that the runtime filter overrides it to build MESRtParamExcpEnableYDef0200. I should check that the runtime filter really has that override, so the comment is true.

The code suggests other routes. One is a self-referencing generic parameter on the generated filter, which would keep the exact subtype for callers. That means touching every subclass declaration and every place the type is named, across all the generated filters, and it is out of proportion to the fix. Another is to override each for method in the runtime subclass, which duplicates eight methods per class and leaves the unsafe cast in place for any later subclass. Widening the return type is the smallest change that fixes the cause. A subclass that wants its own type back can still override with a covariant return.

The cost is source compatibility. Any caller that stores the result in a variable typed as MESParamExcpEnableYDef0200Filter, or calls a method that exists only on that subclass right after a for method, will stop compiling. I need to search the project for such uses and retype them to the generated base, or recast where the subclass really is known. Chains made only of for methods and getFilteredObjects keep working, because those are declared on the base. Column names and the condition kinds stay the same, so the queries themselves do not change.

The same faulty pattern exists in the sibling generated filters: MESGeneratedParamExcpEnableNDef0200Filter, MESGeneratedParamExcpEnableYDef0100Filter and MESGeneratedParamExcptEnableDef0200Filter. The last one extends ATRowFilter rather than the MES object filter base. Each gets the same treatment, along with matching corrections to its comments. Some of these comments claim the cast "only succeeds" for the concrete class or that wrapping ignores the definition, so they need the same rewording. There are probably more generated filters with this shape, and they should be checked the same way.

A test should build a runtime filter and chain several conditions across all three columns, for example forEnabledEqualTo, then forMessageStartingWith, then forRiskAssessmentNotEqualTo. It should assert that no ClassCastException is thrown and that each call returns the same instance. A second case should do the same on the standard MESParamExcpEnableYDef0200Filter, to confirm chaining there is unchanged. Where a data source is available, getFilteredObjects on the runtime filter should yield runtime objects and on the standard filter plain MESParamExcpEnableYDef0200 objects.